Callers reach straight into `CrowdViewConfig`'s `nosebleeds_2`, `crowd_2` and `frontrow_2` fields to get a section's streamers. Those oddly named fields leak into several places. Every caller should get each section's streamers through one clear, stable way on the config, not through the raw suffixed fields.

Today `streamersToMapWithFanId` checks `nosebleeds_2`, `crowd_2` and `frontrow_2` one after another and appends each non-empty one to a single list, which it then keys by fan id. `StreamersViewModel` and `BroadcastSessionManager.onShowCvlConfigEvent` read the same three fields directly. The `_2` suffix is unclear. Because every caller binds to the field names, any change to how the config stores or parses its sections would ripple through all of them. I'll switch every reader to the config's `getNosebleeds()`, `getCrowd()` and `getFrontrow()` methods, so the storage stays private to the config.

The order in which the sections are merged here stays nosebleeds, crowd, frontrow. That matters because a later section can overwrite an earlier one's map entry when fan ids collide. I still need to check how those getters treat a missing or empty section, since this code only guards with `isNotEmpty()` and assumes a non-null list. A test should build a config with streamers in all three sections, including a duplicate fan id, and confirm the combined map comes out the same as before.